The download code refers to the afinal HTTP client and its download handle by unreadable names: a_2 for the client, c for the handle, and e() for cancelling a download. A reader cannot tell what these calls do. The code should use the library's descriptive names for the client, the handle and the stop call. Download, progress and cancel behaviour should stay as it is.

This activity keeps an a_2 as httpUtil and creates a fresh one when the download button is tapped while its progress is 0. It keeps a net.tsz.afinal.http.c as downloader, and onDestroy calls downloader.e() when a download has started. The names say nothing. Anyone reading onDestroy has to guess that e() halts the transfer. The fix is to switch to FinalHttp, HttpHandler and stop(), which name the same client, handle and cancel call.

Other code has to move in the same step. DownloadHelper and PackageDownloader return the handle and take the client as a parameter. DownloadActivityLayoutLib and the font and material preview activities construct the client. A partial rename would break the build where these types cross files. More files probably refer to the old names and still need a check. No control flow changes here. The null check before stop() stays, because downloader is only assigned once a download begins. The progress-0 check and the folder creation are untouched. A test should confirm that onDestroy with no download started does nothing, and that a started download gets cancelled.